Every call site in the networking layer reaches the same plain GET helper under a different name: requestUrl, fetchUrl, request, getWithCallback. Events go out through EventBus methods with unclear one-letter names (d, f). Readers cannot tell whether these calls differ. The aim is one clear, consistent name for each action across the codebase, so the code is easier to read and maintain.

In ConfigDownloadManager, three requests go out through ApiRequests.requestUrl: the draw-gift template, the room event info and the Android check flag. Each passes a URL and an HttpCallback. The error path posts its MessageEvent (action 257) through EventBus.getDefault().d(...). The other call sites in the project use fetchUrl, request or getWithCallback for what is probably the same GET. ApiRequests already exposes a get(url, callback) helper, and its own code, such as fetchTeenMode, calls it. So I will point every caller at get. I will not keep the aliases, because they only add confusion. The EventBus calls become post, and postSticky where f was used, which makes the intent readable.

This should be a pure rename. In ConfigDownloadManager, arguments, callbacks and action ids stay the same, and only the method names change. I still need to check that the old ApiRequests aliases have no callers left anywhere in the project, and that the renamed EventBus methods resolve against the library in use. There is little to test beyond a build. A smoke check should confirm that config download and the active-info request still fire their callbacks, and that failures still deliver the 257 event to subscribers.